Across the transaction screens, the private helper that copies form inputs into the fields sent with a request is named as though it checks whether the device is rooted. That is misleading to anyone reading or auditing the code. It should carry a name that says what it actually does.

In the BTN Syariah transfer activity, the private checkRooted method does no device check at all. Its own comment says it collects the form values for the transfer request, such as splitting the source label on " - " and keeping the first part. It is called after validation, just before sendBtnSyariahAction2, so the request sends exactly what was checked. The same misnamed helper appears in the PKB, PLN prepaid, tax advice, loan, telephone, BPJS, Investa and statement screens, and each one only reads inputs into fields.

I am renaming it to readFormValues everywhere rather than adding a wrapper or leaving the old name as an alias, because it is private and each class has a single call site. The behaviour, including call order relative to the send, does not change. Comments that mention the old name need updating too, as in the BPJS alias listener. A quick search should confirm that no checkRooted reference remains, and the build should still compile.